There are two draft-room sync bugs. When a trade message arrives for a pick with an empty notes list, the trades already removed for that pick still show on screen. When partial team updates arrive in quick succession, earlier merged team fields can be lost. The displayed trades and teams should always match the latest server state.

In the trade path, I remove every existing trade for pickNum from `trades`. The only code that pushes anything to observers is onTradeUpdate, called once per note in body.tradeNotes.notes. If the notes list is empty, nothing is published, so the UI keeps showing trades that were just wiped. I'll publish a fresh copy of `trades` through setTradeItems whenever the notes are empty. A copy avoids handing observers the mutable list itself. When there are notes, onTradeUpdate probably already publishes, so I leave that path alone.

In the team path, I merge each partial team message into draftTeams.value. That is the LiveData snapshot, which can lag behind when posts are asynchronous. Two quick messages could then both start from the old map, and one merge would be lost. Merging from the internally held mapDraftTeams fixes that, assuming mapDraftTeams is updated before publishing, which I still need to confirm. Tests should cover an empty-notes message clearing that pick's trades, and two back-to-back partial team messages keeping both sets of fields.